The view holder's click throttling goes through an oddly named helper, `hui_2.hui`, imported from `uew`. Other screens are moving to a readable click-stream helper. This base holder should use the same one, so the code stays legible and click handling stays consistent across the app.

Today `bindClick` in `IPOCenterBaseViewHolder` returns early when `block` is null. Otherwise it wraps `itemView` with `hui_2.hui` and applies `throttleFirst(500L, TimeUnit.MILLISECONDS)`. It then calls `block(data)` on each event that gets through. The helper's name says nothing about its purpose. The other changed screens swap their click helpers for `ViewClicks.clicks` from `binding`, and their observers now receive `kotlin.Unit`, so I follow that here.

This is a straight swap of the import and the call. The subscriber lambda ignores the emitted value, so the switch to `Unit` needs nothing else in this file. The null guard, the 500 ms throttle window and the target view all stay as they are. Subclasses that override `bindClick` probably need a look for any remaining `hui_2` use. A test should check that two taps within 500 ms call `block` once, that a tap after the window calls it again, and that a null `block` subscribes nothing.